When the system rebuilds the solo game screen, for example on rotation, any dialog that was open comes back on top of the rebuilt game. That includes the wrong-answer dialog, the end-of-challenge dialog and the exit-confirmation dialog. They sit beside the fresh start dialog, and their buttons no longer lead anywhere sensible. After a rebuild, the solo game should show only its own start dialog and play normally from there. It should still be possible to exit through the exit dialog. A test should cover all of this.

QuestionOnePlayerOffline puts up DialogStartPlayOnPlayerOffline when it starts. During play it shows other DialogFragments such as DialogAfterAnswerError, DialogNextQuestion, DialogEndChallengeOnPlayer and DialogExitFromChallenge. Several of these are built through getDialog factories that take OnButtonDialogClick listeners and values like degrees. When the activity is recreated, the FragmentManager restores every dialog through its empty constructor, so those listeners and values are probably gone. The rebuilt activity then shows its own start dialog as well, which leaves a stack of stale dialogs on top of a game that has started over.

The rebuilt game starts over anyway, so the simplest consistent rule is that any dialog whose callbacks or data do not survive the rebuild closes itself when restored. I could try to keep game state across the rebuild, or block the rebuild in the manifest, but either would be far larger and would hide the problem rather than fix it. The other screens' tests follow the same rule. Pass-and-play expects only DialogStartPlayMorePlayerOffline after a rebuild. The online search screen drops DialogWait, DialogAfterErrorAnswerOnline and DialogAfterChallengeEndTimeOnline. On the home screen, plain dialogs like DialogNoInternet come back while the avatar picker closes. The fix therefore probably belongs in the dialogs themselves or in a shared base, so it reaches the dialog classes beyond this screen. Whatever that base is still needs a look.

The edge cases are the dialogs reached in different ways. The wrong-answer dialog comes after a wrong click. The end dialog is shown directly with DialogEndChallengeOnPlayer.getDialog and do-nothing listeners, because playing a full round in the test is slow. The exit dialog comes from onBackPressed. After each rebuild the new start dialog must still work, and the last exit dialog must really finish the activity. That confirms the restored screen still has working callbacks and did not just lose every dialog.

The test sets "tiem_challenge_one_player" and "difficult_challenge_one_player" to "1" and "count_play_in_level" to 0. It builds the activity with an ActivityController and the "is_one_player" extra. A helper recreates the activity and asserts that the fragment list is exactly the start dialog class. The test presses start and checks that text_degree reads "15". It then runs each dialog through a rebuild, and ends by pressing btn_exit_challenge and asserting isFinishing.